In the chat screen, a read receipt that arrives for a different conversation does more than mark that conversation read: it also replaces what is on screen with the other conversation's messages, so the user suddenly sees someone else's chat. The group map chat has the same flaw for group receipts. A receipt should still mark the named conversation's newest message read, but the open screen should keep showing its own conversation. This needs a test that pins it down. The pull-to-refresh lists for friend requests, nearby people and groups also need tests that drive a real pull gesture.

The "chat_num" subscriber in ChatActivity acts only when the event's resultCode is "SUCCESS". It loads the stored records for the conversation named in the event, by MsgSender for a chat or by GroupCode for a group, and marks the newest one read if it is not already. Then, when it marks one, it assigns those records to items and rebinds chatAdapter. Marking the named conversation read is intended, and the doc comment says it happens whichever conversation is open. The unconditional rebind is the bug. When the sender is not friendCode, or the group is not groupCode, the open list gets swapped for another conversation's records. ChatMapActivity's rechargeNum has the same unconditional rebind for groups.

I could return early when the event names another conversation, but that would stop other conversations from being marked read. So I keep the save and guard only the rebind. For a chat that means comparing MsgSender with friendCode. For a group, in both screens, it means comparing GroupCode with groupCode. The doc comments get updated to say the rebind happens only for the open conversation.

In this test file I extend the existing scenario where Bob's conversation shows four rows, the last being "hi Ann". I store a record for a third contact, "chat-c", through SugarUtils.addChat. Then I post a ChatEvent on RxBus with tag "chat_num", chatType "chat" and a JSON body whose MsgSender is "chat-c" and whose resultCode is "SUCCESS", and I idle the main looper. The test should pin down two things. First, the stored record for "chat-c" is now read. Second, the adapter still has four rows and row 3 is still "hi Ann". Without the guard, the list would collapse to Cy's single record. This needs RxBus, ChatEvent and SugarUtils imports. The group path is not covered by this test and probably deserves its own case later.

The refresh tests in FriendsTest and GroupTest need a shared gesture, so I add a static helper next to click and item. It idles a second first, then dispatches a down event, two moves covering half and then all of dy, and an up event on the refresh layout. A positive dy pulls down to refresh and a negative dy pulls up to load more. It deliberately does not idle afterwards, so callers can check that the list is empty before page 1 loads again and then wait for the reload.